The hide jobs behind the live channels screen are hard to read. The field holding the fragment is called viewModel, even though it holds a LiveChannelsFragment and not a view model. Constructor parameters have meaningless names such as tVLiveChannelsViewModel, str, list and arrayList, and the coroutine overrides take obj and obj2. This misleads anyone tracing how items get hidden. Names should say what each value is, with behaviour left exactly as it is.

HideItemsJob takes a LiveChannelsFragment and a list of item ids. In invokeSuspend it calls throwOnFailure, gets a Db from the fragment's requireContext(), and calls hideItems with the kind "live" and the ids. invoke builds a fresh job through create, runs invokeSuspend with Unit.INSTANCE, and throws away that result. None of this is wrong. The trouble is that the field is named viewModel and holds a fragment. The first constructor's parameter is still called tVLiveChannelsViewModel, and the other parameters are generic. A reader could easily think a ViewModel owns this work and look for it in the wrong place.

I am renaming only. The field becomes fragment, and the constructor parameters become fragment and itemIds. The overrides take value in create, scope and completion in invoke, and result in invokeSuspend. I considered changing the type to a real view model, since the old name hints at one. That would change who owns the context and the lifecycle, so it falls outside a readability fix. The same renaming applies to the sibling jobs HideCategoryJob, HideGroupsAndReload and ChannelEpgLoader, so they all read the same way. In HideGroupsAndReload the list is really category ids, not group names, so it gets that name.

Both fields are public. I still need to check every place that reads viewModel from outside these classes and update it, or the build breaks. Nothing should change at runtime. The "live" kind, the discarded result in invoke, and the two-argument constructor that passes a null continuation all stay as they are. A test should confirm that invoking the job with a set of ids still calls hideItems("live", ids) once and returns Unit.